The typing-practice module has no tests covering the flows a user actually goes through. These are the five home entries that open the practice list, the four article rows, the 20-poem list that opens a practice, and the practice screen itself. The shared test helpers are too limited to write such tests. They cannot start the app the way the launcher does or follow it from one activity to the next. They also cannot read the text of a list row unless the list has laid that row out. We want these screens tested end to end so regressions get caught.

Today the only view helper here is texts(). It skips any view for which isShown is false. isShown walks up the parent chain, and it is false for a view that has no attachment to a window. An item view I create and bind straight from a RecyclerView's adapter has no parent, so it would always read as empty. I'll change the check to the view's own visibility. The recursion is top-down, so a GONE parent still hides its children. The only thing lost is a check on the root's own ancestors, and callers choose that root themselves.

To reach a row, I want to create and bind a holder through the adapter, using the adapter's view type for that position. The alternative is to depend on the RecyclerView laying out children under Robolectric, which is probably unreliable for off-screen or unmeasured lists. The catch is BindingRvAdapter. It passes holder.bindingAdapterPosition to onBind, and for a holder bound outside any RecyclerView that is probably NO_POSITION. It has to use layoutPosition instead, which bindViewHolder sets.

Robolectric records a started activity without launching it. So I'll read shadowOf(this).nextStartedActivity, assert its component class name against the expected class, and build that class from the same intent. That keeps the extras the screen needs. The app itself starts by building and setting up MainActivity. The tests should pin down several things. Each home entry must open the list with the matching title. The article rows must show their title and view count and open the right content. The list must reach 20 distinct titles and open a practice whose tag and character count match.